Ad adapters report load success and close straight to the stored event listener, each in its own way. Nothing common runs on those events, so any shared bookkeeping or future logic in the adapter base is skipped. Load-success and close notifications should pass through one common path in every network adapter, including the Kuaishou full-screen video adapter.

In the Kuaishou full-screen video adapter, the load callback checks getAdListenerForLoadCheck and then calls onAdLoaded on whatever getAdListenerForLoad returns. The dismiss callback calls onAdLoadStart and then onAdClosed through getAdListenerForClose. The same direct calls exist in the GDT, CSJ, Baidu and Sigmob adapters. Because each adapter talks to the listener directly, the base classes never learn about a load or a close. That makes a shared hook impossible without touching every adapter, and adding it piecemeal would leave gaps.

I'll route both events through the adapter itself, using this.onLoaded() and this.notifyClose(). These are probably inherited base-class methods that forward to the listener, though I still need to check that they actually forward, or the events would stop reaching it. I keep the existing null checks and the onAdLoadStart call before close so behavior around them stays as it is. Every other adapter needs the same swap. A test should confirm that a successful load reaches the listener's onAdLoaded exactly once, and a dismiss reaches onAdClosed once, with onAdLoadStart still called before it.